PrintFont keeps loaded fonts in a static cache, but that cache is an unsynchronized HashMap. Print jobs running at the same time can corrupt it or see inconsistent entries. The font cache should stay correct when several threads print and look up fonts concurrently.

In PrintFont, cacheFont is a static Map<String, BaseFont> built with Maps.newHashMap(). Its keys are font names plus the default font's code, and a font that falls back to the default is cached under its own name. Being static, it is shared by every print request. A plain HashMap written from several threads can lose entries or end up with a broken internal structure. I expect concurrent printing is normal here, so the cache needs to be thread-safe.

I'll wrap the map with Collections.synchronizedMap, which needs only a new import, and leave the field's type and the callers alone. A ConcurrentHashMap would also work, but it rejects null keys and values. I haven't checked whether a null font could get cached, so I'll avoid that risk. One limit remains: a get followed by a put is not atomic, so two threads may both load the same font, and the last put wins. That costs duplicated work but does no harm. I still need to check whether any code iterates over the map, because iteration would need explicit synchronization. A test should fetch fonts from many threads at once and confirm each name maps to a usable BaseFont.